The profile job test does not act as a user would. It opens settings by calling the franchise screen's header callback, it calls the name dialog's onContinue directly, and it logs out by invoking the callback itself. Because of this it cannot catch a settings icon that is disabled or unreachable, or a name field that does not accept typing. The test should reach settings by tapping the top bar's untitled icon next to the title and should fill in the dialog's fields by typing. That way it covers what a person actually does.

JobStart already has helpers that walk the compose roots' unmerged semantics trees. There is `tap` by text, `shows`, and `texts`, and they settle before and after. That covers labelled buttons only. A top bar's action icon has no text of its own, and text fields hold their value as EditableText rather than Text. So the test had to grab component instances and call their callbacks. Those calls bypass the enabled state and the layout the user sees.

For the icon I find the node whose Text includes the given label and take its boundsInRoot as the row. Then I collect clickable nodes with no Text whose left edge is at or past the label's right edge and whose vertical centre falls within the label's top..bottom. I pick the one with the smallest left, which is the nearest control. Matching by geometry avoids depending on a content description the icon may not have. If the node is Disabled it throws, the same as a finger that could not press it. Otherwise it runs OnClick. For typing, I look for the first node whose EditableText equals the current value and which offers SetText, and I replace its contents. That matches the note that typing replaces what the field holds. Empty fields all hold "", so two `type("", ...)` calls in a row fill the first name and then the last name in tree order. This works only because each call settles, so the filled field no longer matches.

The test should open settings through `tapRightOf` on the profile title and then type both names. Next it should check that "Анна Петрова" shows and that the dialog slot is empty. Finally it should restart and confirm that the names persist.